When a user who is not logged in taps the thank/like control in the thank header view, the app crashes. The control should instead send them to login, so browsing without an account never brings down the screen. Thanking yourself must still be refused as before.

Right now the click handler in ThankHeadView compares thxData.userInfo.uid with DynamicNavigator.getUserInfo()!!.uid. The `!!` assumes a user is always present. For a logged-out visitor getUserInfo() probably returns null, so the comparison throws a NullPointerException and the app crashes before the self-thank check even runs. A user object with an empty uid is also meaningless for this check.

I'll read the current user into a local once. If it is null, or TextUtils.isEmpty says its uid is empty, I'll call DynamicNavigator.loginByOneKeyLogin with baseActivity as the Context and return, so no request or progress dialog starts. Guarding with a safe call and skipping the self check would avoid the crash, but it would let an anonymous request go out, so sending the user to login is better. The self-thank toast stays as it is, now compared against currentUser.uid. A test should cover three cases: no user opens login without crashing, an empty uid does the same, and a matching uid still shows the toast.